The trimming optimizer carries local variables that are assigned but never read. There is a best-record tracker in one optimization loop and unused best-configuration trackers in two regional routines. They trigger compiler and IDE "unused variable" warnings and mislead readers about which state actually matters. The dead bookkeeping should be cleaned out without changing any optimization behavior.

In the first routine, `bestRecord` starts as `prevRecord` and is reassigned when a lower `coveragePenalty` is found, alongside `bestConfig`. As far as I can tell, only `bestConfig` and `lowestPenaltySoFar` are read afterward; `bestRecord` is written and then dropped. In the two later regional routines, the ones that gather `bassSamples` through `getRegionSamples`, `bestConfig` is initialized from `prevConfig`. The work there seems to go through `bestRecord`, which starts as `record`, and `bestConfig` is never consulted. I still need to confirm that no later line in those methods reads either variable before I delete them.

Deleting the declarations, plus the one reassignment of `bestRecord`, is the whole fix. Suppressing the warnings would hide the dead state rather than remove it. Wiring the variables into return values would change behavior, which this cleanup should not do. Nothing else should need to change, since these are locals. Existing tests of the optimizer's outputs should pass unchanged, and that is the right check, along with a clean compile without the unused-variable warnings.